Null-parameter checks in the playback and subtitle code are written two ways. Some go through the odd `w3.Intrinsics` or `w3.k` helpers, and others use the standard Kotlin runtime. They should all use the standard Kotlin runtime intrinsics, so the code reads uniformly and does not depend on those unclear helper names.

In OpenPlaylistRef.invoke, the incoming String is checked with `w3.Intrinsics.checkNotNullParameter(str, "p0")`. After that it is wrapped in a PlaylistKey and stored in the viewModel state, and then the playlists revision is bumped. The helper name under `w3` is unclear. Sibling classes call the same kind of check through `w3.Intrinsics` or the terse `w3.k.e` and `w3.k.d`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. That one class already carries these semantics: a parameter check with a name argument, and an expression-value check for platform return values.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, "p0". The class still extends `w3.FunctionReferenceImpl`, and I leave that alone because it is a separate concern. The same swap goes into the other classes, mapping `k.e` to `checkNotNullParameter` and `k.d` to `checkNotNullExpressionValue`. I still need to check that `w3.k.e` really behaves as a parameter check. A test should confirm that passing null still throws and that a valid string still stores the key and raises the revision.